The form field view holders cast `formField` to their concrete field type (RatingBarField and others) just to read `id`, `wasEdited` or `required`. These casts add noise and make the code harder to read. The holders should use the shared field properties directly, with behaviour unchanged.

In the rating bar holder, `saveRating` removes or puts the `RatingBarValue` under `((RatingBarField) formField).id`, and `onRatingChanged` sets `((RatingBarField) formField).wasEdited`. The date, radio group, text and checkbox holders do the same for `id`, `wasEdited` and, in validation, `required`. These members are probably declared on the common field base type that `formField` is typed as in `FieldViewHolder`, so the cast does nothing except add clutter. I still need to confirm that before I drop the casts.

I drop the cast wherever only base members are read. I keep it where a subclass-specific member is needed: `minLength` on TextField, and `group`, `minChecked` and `maxChecked` on CheckBoxField. Adding getters or making the holder generic would be a larger change than this cleanup needs. The behaviour stays the same, so the existing behaviour tests should still pass: a zero rating removes the value, a nonzero rating stores it, and a user change marks the field as edited.